The work log code in Logger no longer compiles. The database class has been renamed elsewhere in the project, and the application holder now exposes its context under a different property name. Logger needs to follow both renames so the work log database builds again and work entries keep being stored.

Logger builds its Room database lazily. It passes AppHolder.app as the context, AppDatabase::class.java as the database class, and a name produced by StringDecoder.decode. The typed database getter also refers to AppDatabase. Elsewhere, the database class in com.galnotix.database is now WorkLogDatabase, and AppHolder's context property is now application. So the import, the first two builder arguments and the getter's type all point at names that no longer exist. I'm keeping this to a rename at each of those spots. I'm not adding a typealias or a compatibility property, because a shim would leave two names for one thing. The lazy setup, enableMultiInstanceInvalidation, the name argument and insertWork all stay as they are.

Other callers of AppDatabase or AppHolder.app probably exist and still need a look. Because the database name argument does not change, the existing on-disk file should still be opened. Whether the schema, version or entities in WorkLogDatabase still match what AppDatabase had needs checking, or a migration may be needed. A test should call insertWork and read the entry back through the WorkLogDatabase built here.